The contacts subscriber keeps its own public copy of the last contact list it received, even though the sync time and contact count are already recorded for the readers that need them. This duplicate state can drift from what those readers use. There should be one source of truth.

Right now `GetContactsCommand.processData` stores the "Contact" array from the payload in a `@Volatile` public property, `contacts`, which has a private setter. It then records the current time and `contacts.length()` under the `LastCPContactsUpdateTime` and `NumberCpContacts` keys in `AccountTypes`. The class comment says `ContactsSyncTrigger` and `ContactRepository2` read those recorded values. So the property is a second copy of that state, and it pins the whole array in memory between updates. This is the same kind of duplication I am removing from `BcmState.Data`, where `doNotDisturb` copied `bcmSettings.dndOn`.

I'll make the array a local inside `processData` and drop the property, rather than keeping it and trying to keep it in sync. I still need to check the project for any reader of `contacts` and move it to the recorded values. The fallback stays: a missing "Contact" key still gives an empty array, so a count of 0 is still recorded. A test should pin down that after `processData` the stored count equals the array's length, including 0 when the key is absent, and that the update time is written.